The damage popup, and several classes around it, refer to libGDX's vector, bitmap font, color and interpolation types by short, unclear names. `t` is used for the position vector, `g2d.c` for the font, `graphics.b_2` for the color, and `math.i` for the easing curves. These references should use the library's readable class names: Vector2, BitmapFont, Color and Interpolation. They should be applied consistently in every class that uses these types, so the code reads clearly and resolves against the library the build uses. Popup behaviour, timing and appearance must not change.

`DamagePopup` imports `com.badlogic.gdx.math.t` for the position passed to `show`. It stores its font as `com.badlogic.gdx.graphics.g2d.c`, takes its color parameter as `com.badlogic.gdx.graphics.b_2`, and reaches every easing curve through `com.badlogic.gdx.math.i`. Those curves include `i.k_2` for the rise, `i.f` and `i.e` for the fades, `i.j` for the stretch settle, and `i.a` for the sideways drift. The local `rise` is declared with the nested type `i.l`. None of these names say what the type is, and a reader has to already know that `t` is a 2D vector and `i` holds interpolation curves.

What I need is for the type references to match the names the library exposes, so the class compiles against it and reads sensibly. That means Vector2, BitmapFont, Color and Interpolation. This is a naming problem, not a logic problem, so the change should be purely mechanical.

I could add imports for the long names and shorten every call site. Instead I'll keep the existing style: the fully qualified references stay fully qualified, with only the class segment renamed. The `t` import becomes a `Vector2` import, and nothing else in the body is reshaped. This keeps the edit narrow and easy to check. I am deliberately not renaming members on these types. The curve fields `k_2`, `f`, `e`, `j`, `a`, the nested `l`, and the `velocity` calls `d`, `a`, `b` all stay as they are. Whether those resolve under the renamed classes still needs a look against the library, but renaming them too would widen the change beyond the class names. The `g2d.m` and `g2d.o` imports also stay untouched.

The edge cases here are about preserving behaviour exactly. The size thresholds are unchanged, and so are the fallback to `ColorScheme.damageText` colors when `color` is null and the per-tier choice of `rise`. The sequences also stay put. The stretch path fades from 0 to `scale` over 5 frames, waits 5, settles to 1 over 7, then waits `timeUp + wait - 5` so it lines up with the fade path's `timeUp + wait`. The vertical motion rises over `timeUp` frames, drops back two thirds over another `timeUp`, and is removed after both. Every interpolation argument must map to the same curve it did before. I'll check each replacement for a one-to-one swap, e.g. `i.e` becoming `Interpolation.e` and never a different field.

This cannot be done in one file. `ScorePopup` uses the same vector and font types and some of the same curves. `RingShooter` and its `InnerRing` take a color and use `Interpolation` curves. The tutorial screen uses the vector, the curves, and also changes which interface it implements. Other callers of `show` pass a vector and a color, and probably other classes use these types as well. All of them have to move together, or the signatures of `show` and the constructors will not line up and the build breaks. I'll search the project for each old qualified name and import so none is left behind.

For verification, the build compiling cleanly is the main signal that every reference resolves. Beyond that, a test should pin the damage popup's timeline. It should check that the stretch close starts at `timeUp + wait` and that removal happens at twice `timeUp`. It should also check the score popup's rise over 60 frames, fade over 5 and removal at frame 65, so that the rename provably leaves timing and easing unchanged.